Request IDs are scattered as bare numbers across the activities and fragments. In this screen, the school-list request is built with 1209, and handleResult compares against 1209 and 1215. Nothing ties the number sent to the number checked, and a reader cannot tell what each one means. These IDs should be named in one shared place, so request and response handling stay in step and the code explains itself.

Right now SingleSecAct, in case 9, builds a ResumeListPack with the literal 1209 and the resume id. Its handleResult then matches id against 1209 to fill the list with school names, and against 1215 to fill it with ResumeAppendInfoTitle entries. The same kind of magic number shows up in BaseAct, DetailScreen, CustomListFragment and JobGuideFragment. Because every site repeats the raw value, a typo or a renumbered packet breaks the match without any sign, and one clue to meaning is a Chinese comment next to the case.

I'm collecting the IDs as named constants in a PacketId class in the base package and importing it here. I'll use ID_GET_RESUME_SCHOOL_LIST both where the request is built and where the result is checked, and ID_APPEND_INFO_TITLE for the 1215 branch. An enum is the other option, but the IDs travel as long, and CustomListFragment switches on (int)id. That means the constants have to be compile-time primitives that work as case labels. Plain static finals do that; an enum would not.

Each constant has to keep its numeric value exactly, and the request that returns 1215 probably needs the same treatment wherever it is sent. A test should confirm that each named ID still equals its old number and that the school list still fills in.